ModifyDuesUseCase_Factory takes its repository dependency through a type called getExtra, imported from package o. That name is unclear and is not the provider abstraction Dagger factories normally use. The factory should accept a standard javax.inject.Provider of ICreditCardMovementQuotaRepository, both in its constructor and in its static create method. This keeps it consistent with the other use-case factories and lets Dagger wiring and tests pass an ordinary provider.

Right now ModifyDuesUseCase_Factory stores a getExtra<ICreditCardMovementQuotaRepository> in repositoryProvider. It takes that same type in both its public constructor and its static create(...) method. The factory implements dagger.internal.Factory, so callers expect a javax.inject.Provider. Anyone building this factory has to hand it the odd getExtra type, which is unclear and couples the class to package o. The sibling factories change in the same way, including NewDuesUseCase_Factory, InstallmentOptionsUseCase_Factory, SaveAdditionalUseCase_Factory and the home and advance use-case factories. So this is one sweep rather than a one-off.

I am only swapping the import and the three type references: the field, the constructor parameter and the create parameter. Wrapping or adapting getExtra would keep the confusing type alive for no benefit. The counters (lastValue, sequence) and the parity arithmetic in create stay as they are, because I am not touching that logic. Callers of create or the constructor must now pass a Provider. Generated components and modules probably need a look to confirm they already supply one. A test should build the factory with a stub Provider and check that get() asks it for the repository.